Request event tags in this screen are bare integers such as 634 and 642, and many other activities and dialogs do the same with values like 513, 612, 676, 702, 712 and 727. Nobody can tell what a number means, and a mistyped or reused value in one of several places would break the matching between a request and its response with no error. I want every tag referred to by a meaningful name taken from one shared definition, with each numeric value kept as it is, so behaviour stays identical and tags are easy to read and audit.

Right now the friend-list activity sends requests through iCommonRequestPresenter, and the presenter hands the eventTag back to getRequestData and the failure callbacks. The screen then branches on integer literals. 634 fetches the colleague list from "User/Personal/MyColleague/List" with an empty classId and the search key. 642 posts the new class name after showProgress. The same 642 appears in the dialog's input callback, in the success handler that shows "添加成功", and in two failure paths that call dimissProgressFail. So the add-group number is written five times, and nothing ties those copies together.

The fix is to move these numbers into the shared ApiContants class, under a nested EventTags holder. Every screen then refers to FRIENDGROUPADD, FRIENDCLASSCOLLEAGUELIST, GETAPPSPLASH, TASKORDERBATCH and so on, and each file imports com.jalvonia.api.ApiContants. I could declare private constants inside each activity, but that only moves the duplication around. A central holder also lets me check at a glance that no two screens share a value unless they mean to. I keep if/else comparisons rather than switching to a switch statement. That keeps this a pure renaming change.

The critical edge case is the values. Each constant has to equal the literal it replaces: 642, 634, 612, 513, 676, 702, 712, 727. I have not confirmed that the presenter or server code never depends on the raw numbers, so changing them is a risk I won't take. The constants should be static final ints so they behave exactly like the literals. Some comments still name raw tags, such as "-633" for reloading the group list and "tag 612" in the splash screen. The class-list branch's tag here also needs a look, to see whether it gets the same treatment. I'll check those comments so they don't mislead, and I'll do the same migration in the other activities and dialogs that use literals.

For testing, a small unit check can assert that each EventTags constant equals its old number. A smoke run of the add-group dialog should confirm three things. An empty name is still ignored. A successful add still dismisses the progress and shows the toast. A failure still calls dimissProgressFail. Those results show that requests and responses still pair up correctly.